MessageEncoder cannot be plugged into the libraries it is meant to serve. It implements our own interfaces (EncodingStrategy, EngineSource, ProviderFactory, CountryTextProvider) and reads country data through an unclearly named type (com.hbb20.a_2, fields e and d). Glide cannot register it as a ByteBuffer-to-file encoder. The country code picker cannot use it for talkback text. The Tink side cannot treat it as an engine wrapper. It should work directly as each library's own extension point, with the same behaviour. Otherwise the picker's accessibility text and the cache writes go through extra glue, or don't happen at all.

Today the class writes a ByteBuffer to a file through `encodeToFile(Object, File, EncodeOptions)`, which casts the data, calls `BufferFiles.write`, and returns false on IOException. In that case it logs under the tag "ByteBufferEncoder" when debug logging is enabled. `countryLabel` returns null for a null country. Otherwise it builds "<name> phone code is +<code>" from the raw fields `e` and `d` of `com.hbb20.a_2`, a type whose meaning is unclear. None of these signatures match what Glide, the country code picker or Tink call, so the libraries never reach this code.

I'd rather have the class implement the library interfaces than wrap it in adapters. The class already mirrors those roles, and adapters would just add a layer that repeats each method. So it becomes an `Encoder<ByteBuffer>` with `encode(ByteBuffer, File, Options)` and writes through `ByteBufferUtil.toFile`. It also becomes a `CCPTalkBackTextProvider` with `getTalkBackTextForCountry(CCPCountry)`, using `getName()` and `getPhoneCode()` instead of bare fields, and an `EngineWrapper<Object>`. The method names have to match the interfaces exactly or the overrides won't bind. The ByteBuffer cast inside `encode` becomes redundant but does no harm. The null check and the message text stay as they are.

What else needs a look: callers of `countryLabel` or `encodeToFile` will probably break and must move to the new names. I also need to check that the engine-related methods of the class actually fit `EngineWrapper<Object>`'s signatures. Whether the old local interfaces and `BufferFiles` are still used elsewhere decides if they can go. Tests should pin down four things. A null country gives null. A known country gives exactly "<name> phone code is +<code>". `encode` writes the buffer's bytes and returns true. A file that can't be written makes `encode` return false instead of throwing.